The radio screen in the client hard-codes values that other parts of the mod also depend on. These are the "extraradio" namespace in its texture identifiers, a URL field length of 2048, a volume ceiling of 10, and a centring offset of 128 standing in for half the panel width. The same kinds of literals are scattered across the payload, registration and record code. If one side's limit changes, the screen silently drifts out of agreement. Every one of these should come from a single shared definition so the UI, packet handling and validation cannot disagree.

Right now `RadioScreen` builds `RADIO_TEXTURE` and `BUTTONS_TEXTURE` from a literal "extraradio" namespace. It caps `urlField` at 2048 characters and clamps `adjustVolume` to the range 0 to 10. The volume number and status message are centred with `left + 128`, and a comment explains that 128 is half of `SCREEN_WIDTH`. Each of these numbers mirrors a rule defined somewhere else. The `Radio` record rejects volumes above 10, the payload codec rejects packets above 16384 bytes, and the registrar uses a literal version. None of them is tied to the screen. If the server-side URL limit or the maximum volume moves, the screen keeps offering values the rest of the mod rejects.

I want the screen to read from the same names the rest of the code uses. That means `ExtraRadio.MOD_ID` for the texture namespace, `RadioPacketCodec.MAX_URL_LENGTH` for the field, and `Radio.MAX_VOLUME` for the clamp. In the same pass the `Radio` record switches its volume check and error message to `MAX_VOLUME`. `RadioPayload` takes `CHANNEL` and `MAX_PACKET_BYTES`, and the registration uses `PROTOCOL_VERSION`. I need to confirm that `MAX_URL_LENGTH` really is 2048 and `MAX_VOLUME` really is 10, so nothing changes at runtime. I also need to check that `ExtraRadio` and `Radio` are reachable from the screen's package without new imports.

For the centring, naming `SCREEN_WIDTH / 2` directly is better than adding another constant or keeping the comment. The expression says what it means, and it stays correct if the panel width ever changes. The texture height argument of 256 in `blit` and the vertical offsets of 100 and 166 are layout details tied to the image, not shared rules, so I leave them as they are.

A test should pin the behaviour that must not move. Clamping still stops at exactly `Radio.MAX_VOLUME` and at 0, and at either bound it returns early without change. The URL field accepts exactly `MAX_URL_LENGTH` characters and no more. A `Radio` built with volume `MAX_VOLUME` passes validation, while `MAX_VOLUME + 1` throws with the expected message.